TransferHistory and several neighbouring workshop classes write fully qualified names inline, such as java.util.LinkedHashMap, in the middle of method bodies. Other places use plain imports. This mix makes the code noisier and harder to scan. The wanted outcome is consistent, imported short names, with no change in behaviour.

In TransferHistory the pending-transfer bookkeeping creates its per-storage item map with new java.util.LinkedHashMap, and the summary step does the same for the deposit and take maps. That spelling is the only thing wrong. The maps, their insertion order, and the item-exact split, where +5 wheat and −3 stone stay separate, all remain exactly as they are. I will switch to the short name LinkedHashMap. That needs an import of java.util.LinkedHashMap at the top of the file, next to the Map import. I still need to check whether that import is already present. The same cleanup runs through PlayerSettlement (IOException, Prediction, Inventory, Supplier, UUID), StockAlerts (Component, MutableComponent, ArrayList, UUID) and SharingRights (LinkedHashMap, Arrays). I am doing them together so the style matches across the package.

I am not adding a wildcard java.util.* import. Explicit single imports match the existing import blocks and avoid name clashes with Minecraft types. The edge case is a collision with an existing simple name, so I have to check each file's imports before shortening a name. Nothing changes at runtime, so no new test is needed. The existing transfer-history tests should pass unchanged, and the build must compile cleanly.